Two DOM helpers misbehave on ordinary input. Asking for the first text value of a child element that has no text child fails instead of returning null. Stripping a byte order mark from text already decoded into a Java string leaves the leading U+FEFF character in place, so the string no longer parses cleanly. Both cases should behave sensibly and be covered by tests.

In DOMUtils, getFirstTextValueOfChild and getFirstTextValueOfImmediateChild find the named element and then call getFirstTextChild(e).getData(). When the element has only element children, like b holding an empty a, getFirstTextChild probably returns null, and the getData call then throws a NullPointerException. I'll switch both to getFirstTextChildValue, which probably returns null when there is no text child. That looks like the existing null-aware helper, so I don't need a separate null check in each caller. I should still confirm it returns null, not an empty string.

stripByteOrderMark reads the first two characters and compares them with byte values like 0xFF and 0xFE. That only works when bytes were widened into chars one at a time. A properly decoded string instead starts with the single character 0xFEFF. I'll check for that first and return substring(1), leaving the byte-pair logic unchanged. The tests pin down null for b from both getters, and that "\uFEFF<r/>" becomes "<r/>".